The WebView test checks the wrong thing with the page title. It reads the title bar only after the page flow has gone back to page a and the second back has closed the activity, and at that point it expects "Page b". So it pins whatever the title bar holds while the activity is finishing, not what the user sees for the page on screen. I want the test to confirm that the title bar shows "Page a" as soon as page a has loaded. I also want this file's imports to match the shorter style of the other tests.

The shared helper loadAlertAndBack starts an activity, loads page a into its WebView, and checks that the progress bar is gone and that the "hello" alert appears. It then follows a link to page b, presses back once to return to a while the activity stays open, and presses back again so the activity finishes. The helper returns the activity. Only webViewShowsPageTitleAlertAndWalksBack uses that return value: it reads R.id.tv_title after all of this and expects "Page b".

That check comes at the wrong moment. By the time it runs, the WebView has walked back to a and the activity is finishing, so "Page b" only says the title bar did not update on the way back. That is incidental state, not a behaviour anyone asked for. The point worth testing is that the title bar shows a loaded page's title, and the clean place to do that is straight after browse(wv), while page a is on screen and before the link is followed.

So I am moving the title check into the helper, right after browse, and expecting "Page a". The helper is generic over the activity class and takes a function that picks out the WebView, so other activities probably use it too, and they may not have a tv_title view. I am guarding the check with a WebViewActivity instance test so those callers are unaffected. Once the assertion lives inside the helper, nothing needs the returned activity any more. The helper can return void, and the test method just calls it. I am keeping the helper's other steps and assertions as they are.

For the imports, I am collapsing the long single-type lists into package wildcards, as the neighbouring AppUpdateActivityTest now does, and adding android.widget.TextView so the cast no longer needs a fully qualified name. Wildcards can make a simple name ambiguous when two imported packages define the same class. This file now pulls in android.app, content, database, graphics, view and webkit together with org.junit, org.robolectric, java.io, java.util.regex and okhttp3.mockwebserver, so it needs a compile to confirm that nothing clashes. Single-type imports such as Function and TextView still win over any wildcard.

After the change, the test should fail if the title bar does not show "Page a" once page a has loaded. It should keep verifying that the progress bar is hidden, that the "hello" alert appears, that the first back stays in the activity, and that the second back finishes it. It should no longer depend on which title is left behind once the activity is closing.